Every emulator-driven test class repeats the same boot sequence: start the game, wait up to a minute for the opening sequence to finish, stop the game loop, then pause briefly. Several classes also keep their own private loop for stepping the game's tick. The copies have already drifted: the pause is 300 ms in one class and 200 ms in others. I want booting and stepping to live in one place on the emulator harness, so the test classes share one behaviour. A boot that never finishes should fail clearly rather than through a bare assertion.

In this test class, the boot method marked @BeforeClass starts the emulator. It then waits up to 60000 ms until the "active" field of SequenceRunner is no longer TRUE and asserts that the wait succeeded. After that it sets the "running" field of Game to FALSE so the loop stops advancing on its own, and sleeps 300 ms. The class also has a private tick(n) that calls Game.tick n times through Emulator.call. load, play, fire, hitShooter and the individual tests all go through it. PartsTest and PlayTest open with the same four-step boot, but they sleep 200 ms. PartsTest also calls an unqualified tick, probably a private copy of the same helper.

The cause is plain duplication. Each test class owns a piece of harness logic that belongs to the emulator harness. Once the sleep values split, a class-specific boot timing could start to explain odd flakiness in one suite and not another. The stepping loop is trivial, but keeping a copy per class invites the same drift.

I'll add two static methods to Emulator. The first is a boot method that runs start, waits for SequenceRunner to go inactive within 60000 ms, clears Game.running and sleeps 300 ms. The second is a tick method that loops n times over call("Game", "tick"). For the sleep I take the longer value, 300, because it's the more cautious choice for letting the loop thread see the cleared flag. The 200 ms classes only gain a little setup time. One option would be a shared abstract base test class carrying @BeforeClass. But the classes already talk to the static Emulator facade, and PlayTest does extra work in its own boot after the shared part, so plain static helpers fit better than inheritance. Emulator is not a test class, so a failed wait there should not use JUnit's assertTrue. It throws an IllegalStateException with "boot did not end" instead. The @BeforeClass still fails, now with a readable message.

In this file, boot shrinks to a single call to Emulator.boot(). The private tick helper goes away, and every call site switches to Emulator.tick(n) with the same argument. That covers the single ticks in load, play, fire and hitShooter, and the larger counts such as 15, 48, 49, 73, 121, 20, 6 and 5 in the curse, projectile and ending tests. No loop bounds or tick counts change, so each test should step the game exactly as many times as before. PartsTest and PlayTest get the same boot replacement. PartsTest's tick calls also move to the shared helper, and its private copy probably goes too; I still need to look. PlayTest keeps building its off-screen Image and Graphics after boot. Any other class with its own boot or tick loop still needs checking.

One edge case: Emulator.tick(0) must do nothing, which the loop guard handles. The loops that poll state while ticking, such as waiting for currentScreen 37 or 36, or for the controller to reach state 9, keep their conditions and only change which helper they call. The @AfterClass teardown stays as it is.

No new test is needed. The existing suites are the check. BossTest, PartsTest and PlayTest should pass unchanged, including exact counts like the ten hits at 10 energy each and the curses wearing off after their tick counts. That pins down that the shared tick steps the game exactly n times. A stuck boot should show "boot did not end" rather than an assertion error.